The click dispatcher for the clean-distribute screen wraps every argument in a redundant explicit cast before passing it to its CleanDistributeActivity handlers. This adds noise and hides the real types. The calls should pass their arguments directly and keep the same routing.

Today onClick switches on n. Ids 0, 1 and 2 route to onCleanerClick, onCheckerClick and onCleanRoomClick, and any other id goes to onSubmitClick. Every call casts cleanDistributeActivity to CleanDistributeActivity and view to View. The fields and parameters are probably already of those declared types, so the casts do nothing at runtime and only clutter the code. Before removing them I still need to confirm that cleanDistributeActivity is declared as CleanDistributeActivity. If it is a wider type, dropping the cast would break compilation. Once the casts are gone, javac's overload resolution settles the question.

I keep the switch shape as it is, including the empty case 0 that exits the switch and reaches onCleanerClick. Reworking the control flow is a separate change. The sibling dispatchers for the check, assign, report, room and result callbacks get the same cleanup so they stay consistent. A test should confirm that each id still reaches the same handler and that the default route still submits.